The local variable that holds the configured "finish_guide_level" is named as if it were about a guild. The same misspelling appears in the Kochava, Adjust, AppsFlyer and Facebook managers. It misleads readers, so it should read as "guide" everywhere. Behaviour must stay exactly the same.

In HTKochavaManager the code reads "finish_guide_level" from objConfig with a default of -1 into a local called finishGuildLevel. It parses newLevel from data with Integer.parseInt. It fires the tutorial event only when that configured level is positive and newLevel equals it. The config key talks about the guide, so "Guild" is just a typo. The same local appears in HTAdjustManager, HTAppsFlyerManager and HTFacebookManager. Renaming it in only one file would leave the managers inconsistent, so I'll rename it in all four together.

This is purely a rename of a method-local variable. The config key string, the default of -1, the greater-than-zero guard and the equality check all stay as they are. Nothing outside each method can refer to the local. The "onFinishGuird" log strings have their own spelling oddity. I'm leaving them alone, because someone may filter logs on them. No new test is needed, but the existing build and any event tests should still pass unchanged.